When the main screen is closed, it keeps listening for gift data changes. After a gift refresh, for example when a package is installed, the destroyed activity still reloads its weather gifts. That work is wasted and the dead activity stays reachable. A destroyed main screen should stop reacting to gift updates.

In onCreate, MainActivity registers an anonymous AppWallDataSource.DataChangeListener with GiftManager.getInstance(). Its onDataChanged calls MainActivity.this.loadWeatherGifts(). Nothing ever unregisters it, so the GiftManager singleton holds on to the activity after onDestroy. Every later gift change still runs loadWeatherGifts on a destroyed instance. GiftManager has an addDataChangeListener that forwards to notifier.addDataListener, but it has no matching remove. So I first need to add a removeDataChangeListener there that calls notifier.removeDataListener.

Unregistering needs the same object that was registered, so I keep a reference to the listener in a field. Assigning it inside the add call changes almost nothing else. I unregister in onDestroy, after the existing toolbar release and before super.onDestroy(), so the pairing with onCreate stays clear. A test should drive the controller through pause, stop and destroy, then clear giftEntities and broadcast ACTION_PACKAGE_ADDED. After idling the main looper, giftEntities must still be null.